Deleting a track or its track points in TrackDataBase can fail when the database object has not been set up yet, for example when no earlier call has initialized it. Both delete paths should work no matter what has run before, so deletions are not lost.

Right now deleteTrackPoint and the deleteTrack method take lockDB and then check whether db is null or not open. If so, they call db.openExternalDB on system.db under the MapzoneConfig root path. When db is null, that call dereferences a null reference. So whenever a delete is the first database operation, it probably throws. What happens next depends on how the surrounding try handles the exception, which I still need to check. Either way the delete does not happen. The class already has initDbIfNeed, which is probably what other paths use to create db. The smallest fix is to call it when db is null, inside the lock and before the existing open check. I'd rather reuse it than build the object inline with different parameters.

If initDbIfNeed leaves db open, the existing check does nothing more. If it leaves db closed, openExternalDB still runs on a non-null object. If initialization itself fails and db stays null, the old null dereference can still happen. I still need to look at what initDbIfNeed guarantees. Other methods in the class may have the same pattern and probably need the same guard. A test should call each delete method on a fresh instance and confirm the rows are removed and no exception escapes.